The bank card tests miss several things players run into. A bank card payment that ends pending or failed is never checked for what the game's listener receives, so a missing or doubled callback would go unnoticed. The unbind test only removes the first card, which would not catch a wrong-row removal. Nothing checks that the remaining card can still be used afterwards, or that adding a new card afterwards carries that new card's bank and not the earlier card's details. The tests should cover all of this so regressions in these flows get caught.

Today `openBankCards` opens the cashier, taps the pay-type bar, waits out the list's first 500 ms and taps 银行卡. It then waits for a text chosen by user: "招商银行信用卡(5678)" for 10001, otherwise "马上添加". That waiting text is tied to the moment the cashier first opens. Later in a test, after a card has been unbound, the page shows "继续添加" instead, and I have no way to re-enter the bank card page and wait for it. I will split the tap-and-wait part into `pickBankCard(shown)`, which takes the text to expect. `openBankCards` keeps its old behaviour by passing the same user-based text.

The pending-payment test checks the server order (code verified, pay_status "02") and the "正在支付" text. It never checks what the game heard. For my `awaitHeard(n)` I will settle up to 250 times until `successes` and `errors` together hold at least n results, which is about 5 s. Then I sleep a further 200 ms and idle once more. That extra wait is what lets a late duplicate callback show up, not just a missing one. After that I can assert the exact list: `Arrays.asList(1, 2)`, init then the pending order. The fail-report test gets the same check, expecting two results with exactly one in `errors`. A failed bank card order should reach the game once as an error, not also as a success.

The unbind test currently slides open row 0, which holds 工商银行, and expects 招商银行信用卡(5678) to stay. With the first row, code that always drops index 0, or that mixes up the touched position, would still pass. I will slide row 1 instead. I expect 招商银行 to be gone and 工商银行储蓄卡(1234) to stay, with a count of 1 and the "解绑成功" toast. That pins that the row that was slid open is the one removed.

Then I continue in the same session, since stale state after an unbind is where things probably go wrong. First I tap the remaining card with `tapCard(0)` and assert the server order now carries bind_id "B10001-1". The surviving card was already at position 0, so position 0 still maps to its bind id. Next I go back to the pay-type list and re-enter with `pickBankCard("继续添加")`, then click that row's parent to add a card. In `BankCardInputView` I type 6228480012345671 and press the `LoadingButton`. I wait up to 250 settles for `BankCardPayView`, then assert the order's bank_code is "ABC". The new card's bank has to reach the order, even though an earlier card was chosen moments before. The old card's bind id stays behind with that card and must not stand in for the new one.

The changes that make these pass are probably in the bank card list adapter and the channel info handling, and they still need a look there. Changes in other tests hint that `ChannelInfo` details are being tidied in the same effort. This file only needs the `java.util.Arrays` import. It also relies on `tapCard`, `back` and `settle` behaving as the other tests already use them.

Edge cases worth keeping in mind: the list ignores taps in its first 500 ms, so `pickBankCard` keeps the 600 ms sleep and the one-second main looper idle. The "继续添加" label only appears once the user has at least one bound card. That holds here because one card is left after the unbind.